In the Hotel of Horror slot, the controls behave backwards around a spin. While the reels turn, the handle and the max bet button still take touches and the left panel stays out. Once the round ends and betting resumes, they are locked. Players should be unable to touch the handle or the bet while reels spin, and get both back, with the left panel, when betting returns.

The stage code that runs at the start of a spin and at the return to betting looks swapped. The spin start deactivates the handle, enables the left panel's buttons and shows the panel. The win or betting step disables everything and hides the panel. The Hotel of Horror activity test only taps the handle through its spin() helper, waits for phase to be BETTING, and checks the balance, so it never notices. I am fixing the stage methods in the games that share this pattern, and this test has to pin the Hotel of Horror behaviour down too. Which stage class that game uses still needs a look.

I will inline the tap and the wait into the test and replace spin() with a controls() helper. It reports the handle's touchable flag, the max bet's flag (the left panel's last child) and the left panel's private state field as one string. It reads them through start.host.call so they are seen on the game thread, not mid-update from the test thread. Right after the tap I expect "false false HIDE". After BETTING I expect "true true VISIBLE", alongside the existing balance checks. The stacked stops keep scatters and bonus symbols out of view, so no bonus round changes the panels between those two reads.